The field bound to the custom-date view (tv_diy_date) in MoreInformationActivity is called btn. That name says nothing about what the view does, and it differs from its neighbours mDay and mMonth. The field should get a descriptive name matching the surrounding convention, so the date-switching code is easier to follow.

The view binding for MoreInformationActivity looks up R.id.tv_diy_date as a required TextView and assigns it to target.btn. The field name is also quoted in the error label "field 'btn'". On unbind, target.btn is set back to null. The sibling fields are mDay and mMonth, so btn is the odd one out. ChartCoreActivity is getting the same rename to mDiyDate, and using one name in both activities keeps them consistent.

The binding class writes the activity's field directly, so the rename has to happen together in several places: the @BindView field declaration in the activity, every use such as setOnClickListener and the setBackground calls, the bind assignment, the message string, and the null-out in unbind. I need to search for any leftover btn references in MoreInformationActivity, because a missed one would fail to compile. A test should check that binding still finds tv_diy_date and that unbind clears mDiyDate.